The method that turns a byte into an eight-character binary string puts an `(int)` cast on every bit term, but each term is already an int. The casts add clutter and suggest a conversion happens when none does. Please tidy this up without changing the output.

The method builds the string by starting with "" and appending eight terms of the form `(b >> n) & 0x1`, each wrapped in an `(int)` cast. Because `b` is promoted to int before the shift, and masking with the int literal `0x1` keeps the type int, every cast converts an int to an int. The surrounding comment already makes the key point. The leading "" forces string concatenation rather than integer addition, so 5 becomes "00000101", and -1 still gives "11111111" because each sign-extended shift is masked down to one bit. Dropping the casts changes neither the types nor the order of evaluation.

I keep the concatenation layout and the masking exactly as they are and only remove the redundant casts, so it stays a cleanup and not a rewrite. A test should pin the output for 0, 5, -1 and a value with the high bit set, such as (byte) 0x80, which should give "10000000".